The invitation code screen still calls the toast helper in the old four-argument form, passing numeric position values on both the binding-success path and the error path. The toast helpers are moving to one shared form, so these calls should follow it and still show the same messages.

In InvitationCodePresenter, both the success callback and onError call SharkApp.appContext.showToast with the message, 0, 17 and 0. The 17 is probably a gravity constant and the trailing 0 an offset. The same helpers are being consolidated elsewhere: callers now use helpers imported from com.torromex.ext, such as showToast, getUserInfo and lastClickTime, instead of going through AppUtils. The four-argument shape probably no longer matches the consolidated signature, so I am reducing both calls to the message and duration. I am not adding a placement-aware overload just for this presenter, because that would split the helper again. I still need to check whether the shared helper's default placement is acceptable here, since these toasts will no longer request 17 explicitly.

The order of the success path stays the same. The toast runs first, then RxBus.post(UserInfoUpdateEvent()), then the session update inside the try. If that update throws, showInviter is still skipped. In onError, showInviterError still runs before the toast, and the toast still shows the server's msg. A test should confirm that each path shows "好友绑定成功" or msg exactly once, and that the view callbacks run in the same order as before. Other callers that still pass gravity arguments probably need the same change.